The account API helper no longer fits the account manager it depends on. The manager's active configuration (a built-in default unless another one is set) now exposes its base URL and its login, token-login and verify-code endpoints through different accessor names, and the shared result type now takes a type parameter. As a result, the helper's post methods and its verification-code request no longer line up with either. Requests should reach the same endpoints as before, with the body encrypted only where it was before, so that sign-in and email verification keep working.

Today createApi builds Retrofit from apiConfig.baseUrl(). postBody posts to userPath() after encrypting the body. postRaw posts the unencrypted body to rawPath() through postUrlChecked. The verification-code send posts a TextPayload with the email to submitPath() through postUrl. apiConfig is now typed as the login configuration interface, which offers getBaseUrl, getLoginUrl, getTokenLoginUrl and getVerifyCodeUrl instead, so those calls no longer resolve. HttpResult is also used as a generic type elsewhere now, so the bare return types of postObject, postBody and postRaw are wrong as well.

The fix is a renaming, not a redesign. userPath maps to getLoginUrl, rawPath to getTokenLoginUrl and submitPath to getVerifyCodeUrl. The encrypt-versus-raw split and the checked-versus-plain call stay as they are. For the return types I use HttpResult<*>, because these methods do not know their payload type. Picking a concrete parameter here would claim something the call adapter does not promise. Callers that read the payload probably need a look. postBody still calls apiConfig.encrypt, and I need to confirm the new interface still provides it. The default configuration appends paths like "api/account/login" to ApiClient's base URL, so that base URL must end in a slash for Retrofit to accept it.

A test should use a configuration with distinct URLs and check three things. postBody must hit the login URL with an encrypted body. postRaw must hit the token-login URL with the body unchanged. The verification request must go to the verify-code URL. The test should also check that the Retrofit base URL comes from getBaseUrl.